The pay-flow test does not check the totals shown on the VIP screen after picking the first tier. It also never covers a VIP purchase whose order the server cannot yet find. In that case the pending purchase should be kept and later completed by the VIP entry, so a member does not lose a payment.

At present the test opens the VIP screen, checks the name starts with "Vip,", picks tier 0 and taps open, expecting the payment-cancel toast. Nothing confirms the price lines. I want it to assert that the visible texts include "Total: $46.99", "Total: $149.99" and "Total: $119.99". Checking for the set of strings rather than positions keeps the test from depending on layout order.

The later section ends after the auth-payment path returns to MainDelegate with member() at 1 and getPurchaseJson() null. I want to continue from that state. I clear `held` and open VIP again. Tapping open should then produce the "Order not found" toast while the stored purchase JSON keeps productType "vip". Next I put the held server records back with Seed8.restore, pop the screen, settle, and tap layout_vip. The test should pin down that we land on MainDelegate with member() at 2, and that the server has a paid order with product_id "4". Emptying `held` first probably controls what the server answers, so its exact use still needs a look.